In the hotel orders list, picking a new order type from the filter popup while a load is still running does nothing: the label shows the new type, but the list keeps the old results, because the request for the new type is simply skipped. Users see a filter that looks applied but is not. Changing the type mid-load should still end with the list reloaded for the chosen type. A failed "load more" should also not leave the page counter advanced.

When the user chooses an item in the type popup, the handler sets tvType's text, stores the new type from getFTID() and calls onPullDownToRefresh(listView). The comment there says that if a load is already running, no new request is made, which is probably an isLoading guard in the refresh path. So the label and the type field change, but the results shown still come from the old type. Nothing retries after the running load ends.

I'll add a flag that records a reload is wanted. The type handler sets it when isLoading is true. Both the success path and the error path clear it and call onPullDownToRefresh(listView) at their ends, after the list and progress views are reset. I prefer this to cancelling the request in flight, because nothing in this class suggests the request can be cancelled. I also don't want to force a second request alongside the first, since responses arriving out of order could mix pages of different types. Deferring means the old response still renders briefly before the reload replaces it, which I accept. Several type changes during one load collapse into one reload, and it uses the latest type because type is read when the reload starts. I also need to check that the success path has already cleared isLoading before the pending reload runs. Otherwise the new pull-down would be skipped again.

While I'm in the error path: a failed load-more (isRefresh false) leaves page incremented, so the next attempt would skip a page. Decrementing page there fixes that. Tests should check three things. Changing type during a load leads to exactly one follow-up request with the new type. Without a load in progress, nothing extra happens. A failed load-more retries the same page.